In the style applier for AwesomeFormNormalEditText, the three color attributes (field label text color, assistive text color and placeholder text color) only work when given a literal hex color. If a style points one of them at a color resource or a theme color, the view ends up with a wrong value instead of the intended color. These attributes should accept anything a normal Android color attribute accepts and always hand the view a real, resolved color. That way styles can share color resources and theme colors.

Right now the applier checks each of fieldLabelTextColor, assistiveTextColor and placeholderTextColor with hasValue, then reads it through typedArrayWrapper.getInt and passes the result straight to the proxy setter. The comment above the first block says colors are read as plain ints, so each setter gets one packed color value and not a resource id. A raw hex literal does produce a packed ARGB int, but getInt does not do the color resolution that getColor does. So a @color reference or a theme attribute is probably not turned into its final color on the way in. The setters expect a color int, so the value they get can be wrong.

The fix is to read these three attributes with getColor on the wrapper, which resolves references the way Android's TypedArray.getColor does. I also want to keep the comment, but reword it to say "resolved color ints". The point it makes still holds: the setters get a packed color, not a resource id. The alternative of reading a resource id and resolving it inside each setter would put resource lookups in the view proxy. It would also break literal values, so it is a worse choice. I'll leave imeOptions and inputType alone. They really are raw flag ints, and the comment there still describes them correctly.

A test should style the view with a literal hex, a @color reference and a theme attribute for each of the three attributes. It should check that the setter receives the same resolved ARGB int in every case. It should also check that when an attribute is absent, its setter is not called.